The interstitial ad callback for the editing screen is written against opaque, single-letter ad SDK types and methods (b_2, a_2, k, a(), b(Object)), with an unchecked cast. This makes it hard to read and maintain, and it drifts from the rest of the app, which is moving to the named Google Mobile Ads API. The callback should express load success and failure in that API, with the behaviour unchanged.

Right now the class extends b_2. Its a(k) override nulls out EditingActivity.interstitialAd. Its b(Object) override casts the argument to a_2, stores it on the activity, and calls b(...) with a new AdCloseListener. Both the cast and the class doc comment lean on knowing which obscure method means what. AdCloseListener and AlbumsActivity are moving to FullScreenContentCallback, InterstitialAd and LoadAdError, so this callback has to follow or the types won't match. I'll extend InterstitialAdLoadCallback and implement onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). Because the typed parameter replaces the Object cast, that failure mode disappears. I'll register the close listener through setFullScreenContentCallback. I'm keeping the class as a named callback and not folding it into an anonymous inner class, because AdCloseListener reaches the activity through owner.activity.

EditingActivity's interstitialAd field presumably must become InterstitialAd, and I still need to check that, along with wherever this callback is passed to the load call. The behaviour I need to preserve, and what a test should check: after a load the activity holds the ad with the close listener attached. After a failed load, a dismissal or a failure to show, the field is null.